BaseTask and similar Rx code are written against unclear single-letter classes such as c_2.a_2 and h_2, with methods all named a. This makes the intent hard to read and easy to mix up. They should use the standard RxJava Observable, OnSubscribe and Subscriber API.

Today BaseTask implements c_2.a_2<T> and overrides a(h_2<? super T>). That method calls produce(), checks isFailed(), and then calls observer.a(t) or observer.a(error). Both calls share the name a, so the only way to tell emission from failure is the argument type. That is fragile and nearly unreadable. The contract is really Observable.OnSubscribe<T>, and the clean move is to implement it directly: call(Subscriber<? super T>), with onNext on success and onError on failure. I keep the ordering, because produce() must run before the failure check since it is what calls setError. I also keep the existing behaviour of not calling onCompleted after onNext. That may deserve a later look, but it is not part of this rename.

Other callers need the same treatment, for example presenter code with Observable.create, subscribeOn and observeOn. The new request handle already imports rx. A test should pin down three things. A successful produce() delivers exactly one onNext. A produce() that sets an error delivers onError with that same Throwable. No onNext fires on failure.